The splash screen opens the login screen after its delay even when the user has already left it with Back, so login pops up on top of whatever they went to. Rotating the splash also seems to open login twice, once for the old screen and once for the new one. Leaving the splash early should open nothing, and a rotated splash should open login exactly once.

The existing test shows the splash waits at least 3000 ms and then starts LoginActivity and finishes itself. The wait is probably started when the activity is created and is never cancelled. So an instance that was backed out of and destroyed still fires. After a rotation, both the destroyed instance and the recreated one fire. I want the pending start tied to the instance's lifetime: cancel it when the activity goes away, or at least skip the start if the activity is finishing or destroyed. A retained timer that survives rotation would keep the countdown from restarting, but it is more machinery. Cancelling on destroy already gives exactly one launch, from the new instance.

The test covers both cases together. It backs out of and destroys one splash, then sets up and recreates another, and waits past the delay. The next started activity on the recreated instance must be LoginActivity, and a second poll must return null. The recorded starts are probably shared across the application, so that null also shows the backed-out splash launched nothing. The original timing test must still pass.